The navigation item click handler decides what to do by comparing the item's type against the bare strings "0", "1" and "2". Nobody can tell which value means a web page, a small web page or logout. The type values should be named meanings shared with the model class, so the handler and the data agree and are easy to read.

Right now the handler in NavigationItemView builds an intent carrying the full URL with FLAG_ACTIVITY_NEW_TASK set. It then branches on type: "0" opens TabActivity, "2" opens PlatformMainActivity, and "1" shows the logout confirmation and returns early. Anything else goes to the else branch. These literals probably also appear wherever nav items are parsed or built, so a typo or renumbering could drift silently. I want named constants on NavItemInfo, the item model, for web, small web and logout, and the handler should compare against those. Putting them on the model rather than privately in the view lets other code share them.

The constant values must stay exactly "0", "2" and "1" for the matching branches, so behaviour doesn't change. Keeping constant.equals(type) keeps a null type falling through to else. Other places using these literals should probably switch too. That still needs a look. A test should check that each type value picks the same activity as before, or the logout confirmation.